When fetching user info after OAuth, a null info map means the caller never gets a callback, so the login flow hangs with no result. A null value inside the map also crashes the loop. The caller should always learn the outcome, including failure.

In getUserInfo, the UMDataListener's onComplete only acts when info is non-null. In that case it builds a UMSnsAuthModel per mPlatform and calls callBack.oauthComplete. When info is null it falls through silently, so whoever started the flow waits forever. Inside the non-null branch, the loop that fills temp calls info.get(key).toString(). Any key mapped to null throws a NullPointerException before oauthComplete is reached. temp is never read afterwards, but the crash still aborts the flow.

I'll add an else branch that logs with TAG and calls callBack.oauthError(), which is probably the same error path used elsewhere in this class. In the loop I'll switch to String.valueOf, so a null value becomes the text "null" and does not throw. I'm keeping the loop rather than deleting it, to stay minimal. I'll also update the comments to match. A test should pin down that null info triggers oauthError exactly once, and that a map holding a null value still reaches oauthComplete.